The login and account views still pull their layouts, view ids, strings and drawables from a separate `resources.ResourceIds` holder rather than from the app's generated `com.torbedor.read.R` class. Every one of these references should resolve through `R`, so the views share the app's single source of resource identifiers.

Right now `LoginViewChangePWDByPhone.initView` inflates `account_block_password_change` and looks up the SMS-code, submit and error-message views through `ResourceIds.layout` and `ResourceIds.id`. The same pattern runs through the sibling classes `LoginViewChangePWDByPassword`, `LoginViewHeader` and `NewUserGiftPopupWindow`. As long as `ResourceIds` sits beside `R`, there are two places that can disagree about an id. I'll swap the import for `com.torbedor.read.R` and keep every resource name exactly as it is, so only the qualifier changes. The other route would be keeping `ResourceIds` as a thin alias. I'd rather not, because it leaves the parallel holder in place.

Each name has to exist under `R`. In particular the SMS field reuses the `account_block_password_change_oldpwd` id, and that needs to hold in the generated class too. The remaining users of `ResourceIds` elsewhere in the project probably need the same treatment. That is also what decides whether the holder can be deleted. A test should inflate each view and check that `findViewById` returns non-null widgets for every id it looks up.